When saving an edited photo in the photo editing screen, a failed write goes unnoticed. The app still hands the photo path back to the caller as if the save worked, and a write that breaks partway can leave the original photo truncated or corrupted. A failed save should leave the existing photo intact, tell the user it failed, and keep the editing screen open so they can try again or cancel. Nothing should be returned to the caller as a success.

Right now storeImage opens a FileOutputStream directly on the file at mPhotoPath, compresses the bitmap into it as JPEG at quality 100, and closes it. Any FileNotFoundException or IOException is only printed. The return value of compress is ignored and the method returns void, so the save branch in the click handler always goes on to build the result Intent carrying EXTRA_PHOTO_PATH. Because the stream truncates the original as soon as it opens, an error partway through destroys the photo the user started from.

I'll make storeImage return a boolean. It will write to a sibling file, photoPath plus ".new", and only call renameTo onto the real file when compress reported success. On an I/O exception, a false compress or a failed rename, it deletes the temporary file and returns false, so the original is never touched. Writing beside the target rather than in a cache directory matters here, because a rename only works within the same filesystem. In the caller, a false result shows a short Toast saying "Failed to write image" and breaks out before the Intent is built, so no result is set and the activity stays open. The preview has already been updated with setImageBitmap at that point, which is fine, since the user can retry.

Edge cases: renameTo over an existing file depends on the platform and may fail; then we report failure and keep the old file, which is the acceptable outcome. If fos.close throws, the IOException path still cleans up. A leftover ".new" from an earlier crash just gets overwritten. A test should force the write to fail and check three things: the original bytes are unchanged, no ".new" file remains, and no result is delivered. It should also check that a successful save replaces the file.